When the chat room activity is recreated while the treasure-map rules sheet or a map's history sheet is open, for example after a rotation or a process restore, the sheets do not come back correctly. The history sheet cannot be rebuilt by the system. The rules sheet comes back without its page URL, so it shows a blank WebView. Both sheets should survive recreation: they should reappear showing the same map and history list, and the rules page should load the same URL it had before. Callers should keep opening them through the same `show` entry points.

Today `JonesHistoryDialog` receives `map` and `histories` as constructor parameters. Its property initializers read them right away: `selectHistory` starts as `histories.getOrNull(0)`, and `pagers` builds one `Pager` per history with `associateWith`. `JonesRuleDialog` likewise takes `ruleUrl` as a constructor parameter that defaults to an empty string. That works on the first `show`. But when the activity is recreated, the fragment manager re-instantiates fragments through their no-argument constructor. The history dialog has no such constructor, so restoring it fails. The rules dialog does have one, thanks to the default value, so it restores silently with `ruleUrl` set to "" and loads nothing.

The usual fix is to keep the constructors empty and move the inputs into the fragment's arguments bundle, which the framework saves and restores. For the history dialog this means `map` and the histories list must be Parcelable. I plan to mark `DataJonesMap` and `DataJonesHistory` with `@Parcelize`. `DataJonesMap` holds a nullable `User`, so I still need to confirm that `User` can be parcelled too. `putParcelableArrayList` needs an `ArrayList`, so the companion `show` copies the list. The rules URL is just a string, so `putString` is enough. Both companion `show` functions keep their signatures, and callers don't change.

Once the data lives in arguments, nothing can read it during construction, because the arguments are attached after the constructor runs. So `map`, `histories` and `ruleUrl` become `lazy` reads from `requireArguments()`. `pagers` becomes lazy as well, which means each history's pager is built the first time the grid needs one, not up front. It is still scoped to `lifecycleScope`, which is available by then. `selectHistory` cannot use histories in its initializer anymore. It starts as null and is set to the first history in `onCreate`. That happens before `onCreateView` builds the ComposeView, so Title and GiftGrid still see a selection on their first composition. An empty history list still gives null, as before. I will also update the file's header comment and the KDoc on `pagers` and `selectHistory`, because they describe construction-time setup that no longer holds.

I considered registering a custom FragmentFactory or passing the data through the activity's view model instead. A factory adds wiring at the activity level just to keep two constructor signatures. The view model route ties the dialogs to state they don't own. The arguments bundle is the framework's own mechanism for this, and it needs only the Parcelable markers.

The test should open the rules sheet from the jones panel and open a history sheet through `JonesHistoryDialog.show` with a single history. It should wait until both dialogs, found by their tags "slotRules" and "jones_history", are showing, and then recreate the activity. After recreation both dialogs should be showing again from the new fragment manager. The WebView inside the rules dialog should have loaded the same rule URL the view model held. A crash during restore, or an empty URL, would both fail this test. The rules WebView keeps Compose from ever going idle, so the test should poll the looper for the dialogs and not wait for Compose to idle.